The Vivo integration code produces a steady stream of IDE and lint warnings: locals that are read and never used, casts that change nothing, and a string concatenation with an empty literal. This noise hides real warnings. The goal is to clear these warnings from the Vivo agent classes without changing any runtime behaviour.

In the activity-result handler for request code 10086, `tranNo` and `payMsg` are read from the `pay_info` bundle and never used. Only `pay_result` and `result_code` drive the outcome, so those two reads can go. In the order-id builder, `rand.nextInt() & 0xFFFFFFFFL` is already a long because of the long literal, so the `(long)` cast does nothing. The value passed to `String.format("%04d", …)` and the following `substring(0, 4)` stay exactly the same. In the URL builder, the trailing `+""` after `args` only appends an empty string, so I drop it and the URL is unchanged.

The same kind of cleanup runs through the sibling classes. There, `String appid=mAppid` copies are inlined, `findViewById` casts the generic return no longer needs are removed, and the overwritten `lp.width / 7` assignment and the unused `LinearLayout` lookups in the splash activity go. I am deliberately not restructuring anything else. No behaviour should change. A quick check that the order-id format and the request URL match what they produce today is enough.